requestInstallPermission4OverOs8 checks the manifest for REQUEST_INSTALL_PACKAGES before doing anything. It should check for INSTALL_PACKAGES instead. Today a missing declaration only logs an error and returns without ever calling the callback, so the wrong check silently stops the whole flow.

Right now the method first calls PermissionUtils.permissionIsExistsManifestFile with Manifest.permission.REQUEST_INSTALL_PACKAGES. If that returns false, it logs through LogUtil.e that the permission is not declared in the manifest and returns early. The callback is never invoked. The requirement is for this guard to look for INSTALL_PACKAGES instead. The fix is to swap that one constant in the check. The log message builds the permission name from the same constant, so I change it there too, so it names what is actually being checked.

Everything after the guard stays the same, including the branch that reports an already-granted state at once. The later request and grant checks may still refer to REQUEST_INSTALL_PACKAGES. I need to look at that code so the guard and the real request do not disagree. A test should pin down that the method returns early and skips the callback when only REQUEST_INSTALL_PACKAGES is declared. It should also pin down that the method goes past the guard once INSTALL_PACKAGES is in the manifest.